In the video pager, if I drag partway toward a neighbouring page and let it snap back, the page on screen loses control: another video can start, and the page's own buttons (such as the settings toggle) act on the wrong item. The page on screen should stay in charge.

In the scroll listener, the branch where the settled position differs from `currentPosition` does the page-change work. The same-page case does nothing except refresh `currentPosition`. During a partial drag, the RecyclerView binds the neighbour. That bind overwrites `mVideoBean` and `mHolder`, so the flows now point at the off-screen item. If that neighbour is the launch item (`mPosition == position`), bind also autoplays it. Nothing restores either when the drag settles back.

I will fix it in two places. First, in an else branch, re-point `mVideoBean` to `mList?.get(position)` and `mHolder` to the settled view's holder, cast with `as?`. I could stop bind from writing these fields instead, but other code probably relies on that, so correcting them on settle is the smaller change.

Second, gate autoplay on `currentPosition == position` as well. This only works if `currentPosition` already equals `mPosition` when the launch page is first bound. I still need to check that, or launch autoplay will silently stop.

A test should swipe away and back, scroll partway toward the launch page, and settle on the same page. It should then assert two things: that page's player is `Jzvd.CURRENT_JZVD`, and tapping `tv_show` shows its own `ll_set`.